In the report activities, each selectToTime method builds the "To" date and time in a local calendar named finalFromCal. The name is wrong and misleading: it reads like the From value. Other activities even carry doc comments warning that the variable holds the To value despite its name. The To pickers should use a name that says what the variable holds, and those warnings should go. Behaviour must not change.

In SymbolTypesRepActivity.selectToTime, I create a Calendar called finalFromCal. The DatePickerDialog callback sets year, month and day on it. The TimePickerDialog callback then sets HOUR_OF_DAY and MINUTE, logs it under "TO SELECTION", formats it with Utils.getFormatedDate and writes it to etSelectToTime. So it always holds the To value. The misnaming was probably copied from selectFromTime, and it is repeated across several report activities. SmsRepActivity, LoginHistoryRepActivity, MoneyTransRepActivity and MarketOrderHistoryRepActivity have doc comments that explain the wrong name away.

The fix is a plain rename to finalToCal in every reference inside selectToTime. I could have shared one helper between the From and To pickers, which the duplicated code invites. That is a bigger refactor with more risk, and renaming keeps each method's behaviour the same. The variable is local and captured by the anonymous listeners, so it must stay final. I have to catch every use, including the log line and the format call, or it won't compile. In the sibling activities I also trim the doc comments that mention the old name. Other report activities may share the pattern and still need a look. There is no logic change, so a compile plus a manual check that the To field still fills correctly is enough.